In CurrentProStatusActivity, and in several other activities, private helpers are named onCountdownStart and onCountdownEnd even though no countdown exists. One subscribes to device-state events and the other shows the project fragments. These names mislead anyone reading or changing the code. Each helper should be renamed to say what it actually does, with no change in behaviour.

Right now the setup code in this activity calls onCountdownEnd first, which subscribes through RxBus to BltDevice events (with the 30000 argument) and adds the subscription to disposables. It then sets the title, loads the device image, refreshes the connect state, and finally calls onCountdownStart. That helper builds the device-info JSON and adds the heart and related fragments unless the heart fragment is already added. The names point to a timer that does not exist, and "End" runs before "Start", which makes the order look wrong. I'll rename them observeDeviceState and showProjectFragments. That also makes the existing comment about subscribing before the first refresh read correctly.

This is only a rename. The call order and method bodies stay exactly as they are, because the subscription has to be in place before refreshConnectState. Both methods are private, so only their call sites here need updating. The other activities with the same misleading pair get their own descriptive names. No behaviour changes, so there is nothing new to test. The build compiling and the existing screen behaviour staying the same are enough.